VDSModal's default `shape` refers to an opaque `z_2.a` member, which makes it hard to tell what shape a modal gets when no shape is passed. The default should read as the standard rectangle shape, and behaviour should stay the same.

Right now VDSModal imports `androidx.compose.ui.graphics.z_2` and defaults `shape: Shape = z_2.a`. The name says nothing. Other call sites pass `z_2.a` into background and box modifiers. Some of them are in the same change: FindingGatewayScreen, SetupStateContent, BackgroundBoxComposable, RedBoxDivider and SurfaceTitleLayout. Those modifier uses also get replaced with `RectangleShape`, which tells me `z_2.a` is the rectangle shape. So I'm swapping the import and the default to `RectangleShape` directly. I'm not adding a local alias, because the Compose name is the one readers already know.

The `z_2` object is also used for other factories elsewhere. `z_2.d()` is used to build a Path, and `z_2.c()` is used to build a Paint. Those files move to `Path()` and `Paint()`, so every remaining `z_2` reference probably still needs a look.

A test should check that VDSModal, when given no shape argument, still renders with square corners. That confirms this is a rename with no change in behaviour.